Several names in the client code mislead readers about what they hold. In getAccess, a parameter called hostName is passed straight into the authenticator prompt, where it is probably the dialog's title. Names should describe their real contents so the login flow is easier to follow, with no change in behaviour.

getAccess(frame, hostName, rmSystem) does not use hostName for any host lookup in the code I am touching. It only hands the value to new PrmAuthenticator(frame, hostName) inside the retry loop. The user name is supplied separately, through authenticator.getPasswordAuthentication(lastUser_), which offers the previous user name again. Because of that, the parameter probably supplies the prompt's title, and calling it hostName invites callers to pass the wrong thing. The authenticator's own method has the same problem: its parameter is named hostname but fills the user-name field. That gets the same cleanup, along with other vague names such as vpri, $i, tmpString and the lowercase shutdown class.

I am only renaming the parameter to title, not changing the signature's types or order. The calls to getAccess pass arguments by position, so they should not need edits, but I still need to look at each override and call site. There is no logic change, so the edge cases stay as they are. A test should confirm that the string passed to getAccess appears as the prompt's title and that lastUser_ is still pre-filled in the user-name field.